The setters in AdjustmentSettings take a parameter that is just called `i`, and the locals are called `f` and `i2`. From the signatures alone a reader can't tell that these values are slider positions in the 0–100 range. The Parcelable methods have the same problem with their `int i` parameters. The parameter and local names should say what the values are, so the slider-to-stored-value mappings can be read at a glance. This is a readability-only cleanup. Every stored value, the clamping, the rounding, and the parcel field order must stay exactly as they are.

Every setter in AdjustmentSettings takes an int named `i` and turns it into the stored field. setBlurLevel divides by 4, clamps to 25, and truncates when it casts back to int. setHue subtracts 50 and then multiplies by 3 below the centre and by 5 at or above it. setTint and setWarmth compute (value − 50) × 2. setBrightness and setSaturation compute (value − 50) / 255 as a float. setOpacity divides by 100 with no centre offset. setOffset subtracts 50, and setSpread stores the value unchanged. The comments already describe these as slider values, so the code should use that name too. I'll rename the setter parameters to `progress`, which is the usual name for a seek bar value on Android. I'll also rename the locals to match what they hold: `level` in setBlurLevel and `hue` in setHue. The Parcelable boilerplate gets the standard names: `size` for newArray and `flags` for writeToParcel.

Another option is to pull the offset-and-scale formulas into a shared helper, since tint, warmth, brightness and saturation all subtract 50. I'm not doing that here. The scale factors and types differ from setter to setter, hue is asymmetric, and opacity has no offset at all. A helper would hide those differences, and the point of this work is to make them easier to see. Keeping it to renames also keeps the risk close to zero.

I need to watch a few details. The local in setHue can be called `hue` and shadow the field only because the final assignment goes through `this.hue`. I'll make sure I don't accidentally drop the `this.` qualifier there. In setBlurLevel the condition stays a strict `> 25.0f`, and the int cast still truncates. The `i - 50` subtractions stay in integer arithmetic before the float cast, so results don't change. writeToParcel keeps its write order untouched, because the Parcel constructor reads the fields in that same order.

Java parameter names aren't part of the method signature, so callers don't need any changes. Any overriding or related code elsewhere is probably unaffected, but I'll still check for references to these names. A test should lock in the current mappings so that future changes to the names can't quietly change behaviour. It should cover blur at 7, 100 and above 100, which should give 1, 25 and 25. It should cover hue at 40, 50 and 60, which should give −30, 0 and 50. It should also check tint and warmth at 50 and at the extremes, brightness at 50 giving 0, opacity at 40 giving 0.4, and a parcel round trip that compares every field.